Message lookups, inserts and updates across the app go through the user repository on the database hub, even though the type used is MessageRepository. Message access should go through a repository dedicated to messages, so user and message persistence stop being tangled together and stay maintainable.

In EventCancelView, the cancellation path declares a local MessageRepository but assigns it from DatabaseHub.userRepository. The path that picks the source message for an event calls DatabaseHub.userRepository.findMessageById. The same pattern appears in FirebaseMessageHandler, ChatView, EventsView, PollManager, ChatDocumentsView and NotificationPublisher, for findMessageById, insertMessage, markMessagesDeleted, searchInChat, getRecentMessages, getMessagesBefore, getUnansweredBotMessages and updateMessage. The field name says "user" while the declared type says "message", which is misleading. I am pointing every message call at DatabaseHub.messageRepository. The alternative would be to keep userRepository and add aliases, but that keeps the muddle in place.

This is a mechanical swap. The method names and arguments stay the same, so behaviour should not change as long as messageRepository is set up with the same database and is ready as early as userRepository was. That setup probably lives in the hub's initialisation and still needs a look. I also have to find every remaining caller in files I am not touching here, or the code will not compile. A test should check that findMessageById on the new repository returns a message inserted through it. It should also check that the "event_message" filter still selects the source message when cancelling an event.